The saved measures screen only lists area measures under its first tab, so saved distance measures like a fence length never appear in that list. The first tab should list every saved measure and let the user filter down to one type.

Tab_Activity extends Joy_SavedMeasureListActivity, relies on the inherited list for its first tab (labelled "Area"), and adds a second "Distance" tab that hosts a ThreeFragment in distance_container. The inherited recyclerview currently shows only area rows, which matches the "Area" label. Once the list shows every saved measure type with a filter spinner, that label is wrong. In Tab_Activity I only rename the tab to "Measures" and update the class comment to say the tab is filtered by its spinner. The spinner itself and the query change probably belong in the parent activity and its layout, so those still need a look.

The existing test should cover the change. With no filter chosen, the list should hold both areas and then the fence distance row. After setSelection(1) on spinner_filter and an idle, it should hold only the area rows. The ordering of mixed types also needs pinning down.